The field in GameState that stores the chosen language is named `difficulty`. Every screen that picks localized images reads it under that misleading name, which makes the language-reload logic hard to follow and easy to misuse. Rename it to `language` everywhere it is used, with no change in behaviour.

In SettingsScreen, three places treat GameState.instance.difficulty as a language index. loadAssets records it in cachedLang and uses it to index sfxNames and the other name arrays. invalidateOnLangChange compares cachedLang against it to drop the three localized images. The level-select return path compares it again to decide whether to build a fresh SettingsScreen. The value is plainly a language index, probably limited to 0–2 by the three-entry arrays, but its name says difficulty.

I am renaming the field itself rather than adding a `language` alias next to it. An alias would leave two names for one value. All uses have to change together: PauseScreen, FailMenuScreen, HighScoreScreen, ConfigScreen and GameContext, where the misleadingly named stageIndex also becomes loadedLanguage. The javadoc and comments that mention the field change too. The LanguageTest and LifecycleTest assertions should read `language` and still check that the chosen value persists across a relaunch. Anything that serializes the field should probably be checked so the saved data stays compatible.